The homework class-detail screen builds a fresh Volley request queue every time it posts, which wastes resources. A reply that arrives after the screen has closed is still handled and can try to show feedback on a dead activity. Posts should share the app's single queue, and any reply still pending when the screen closes should be dropped.

Right now ClassDetailhomework's post method ends by calling Volley.newRequestQueue(this) and adding the StringRequest to that new queue. Each call makes its own queue, which probably keeps its own worker threads, and that queue holds a reference to the activity. Nothing ties the request to the screen's lifetime. onDestroy only calls hidePDialog(), so a response that lands after the activity is destroyed still runs its listener against a closed screen. The project already has a shared queue behind AppController, and I am moving several activities onto it at the same time.

I will route the request through AppController.getInstance().addToRequestQueue(...) and tag it with the activity by calling setTag(this). In onDestroy I keep hidePDialog() and then call cancelAll(this) on the shared queue. That cancels only this screen's requests, not the ones other screens have in flight. The RequestQueue and Volley imports are no longer used, so I drop them. To test, I would start a post, close the screen before the reply comes, and check that no listener runs afterward. A post that completes normally should still deliver its result.